The repository file listings return wrong relative paths whenever the work directory ($NS_WDIR) is not exactly three directories deep. The listings are meant to return each file's path relative to <work>/workspace. Instead, the code drops a fixed number of leading path segments, so with a shallower or deeper work directory the paths keep extra leading folders or lose some. Paths should be relative to the workspace wherever NS_WDIR lives.

Separately, the default project/user name used when building workspace paths for deletion should be "dorrerio", not "examplecorp".

Both listing methods walk the workspace and turn each absolute file path into a relative one. They split the path on File.separator and keep the parts from a fixed index. The first method checks `parts.length > 5` and joins from index 5. The testcase-filtered method checks `parts.length > 6` and copies from index 5. Otherwise it falls back to the full path. For an absolute path like /a/b/c/workspace/x, the split gives an empty first element, then a, b, c, then "workspace", so index 5 is the first segment after "workspace". The constant is only right when NS_WDIR has exactly three name components. Any other install layout gives paths that are off by one or more segments.

The fix is to compute the index from NS_WDIR itself. `Paths.get(NS_WDIR).getNameCount()` counts the directory's components. Adding 2 skips the leading empty element from the split and the "workspace" segment. For a three-deep work directory that gives 5, so current installs keep the same results. I compute this once per method as a final local `r` and use it in every place the literal appears. The first method's two branches use `parts.length > r`, a loop starting at r, and a separator only when `i > r`. The second method uses `parts.length > r + 1` and `copyOfRange(parts, r, ...)`, which keeps its existing "one more than the start index" threshold.

I could search each path for the "workspace" segment instead. But a user or project folder might also be named "workspace", which would make that ambiguous. Counting from the configured root avoids this. I could also trim a string prefix, but the join-from-index form already exists and keeping it means fewer behaviour changes.

There are edge cases. The calculation assumes NS_WDIR is set and absolute. If it is unset, `Paths.get(null)` throws. If it is relative, the split has no leading empty element and the index is off by one. A trailing slash on NS_WDIR does not matter, because Path normalises it. I also need to check that the directories these methods walk are really built under NS_WDIR and not under another root such as Config.getWorkPath() that might differ through symlinks. If they differ, the segment counts would not match. The split still uses File.separator as a regex, which is fine on Unix, and I am leaving that as it is.

In the delete routine further down, the default project name for a missing or empty username becomes "dorrerio". That default also decides whether the user directory maps to "admin", and it is the last segment of myRootPath. All three uses should change together so they stay consistent with each other. Other code that builds the same workspace root probably uses the same name and may need to match. That still needs a look.

A test should set NS_WDIR to a directory whose depth is not three, create files under workspace/<user>/<profile>/..., and call both listings. It should check that the returned "path" values start right after "workspace" and that shallow files fall back to the full path as before. It should also check that a three-deep NS_WDIR still gives the same output it did before.